The app's tests each repeat the same plumbing. Every test that calls an API model writes its own throwaway callback that sets a flag or collects responses and fails on an error message. Several test classes also keep private copies of the fake server's data and put parts of it back after each test. The account tests should lean on shared test support for both jobs, so each test class stays short and tests cannot leak server state into each other.

Today the account test copies the fake server's "customers" array when the instance is built and writes it back in an @After method, because registration adds a customer. The registration helper builds an anonymous ApiCallback: it sets a one-element boolean array on success, throws an AssertionError carrying the message on a keyed error, and then calls idleUntil on that flag. The base class's login helper and the order and offers tests use the same pattern, so it is copied in several places. The per-class restore is fragile. It only covers the keys that each class thinks to save, and it depends on copies taken when the instance is built.

I am moving the callback into the base class as a small nested ApiCallback, Answers. It collects every ApiEndpoint it receives, turns a keyed error into an AssertionError, and has await(count) idle until that many responses have arrived. Counting responses, not using a single flag, lets one collector serve two calls, as in the gallery and table-times test. In the account test, registration becomes create, call registerUser, then await(1). I am dropping the local customers snapshot and its @After because the base class's SEED copy is meant to be the one source of starting data. SEED becomes protected so tests can read expected values from it. I still need to confirm that the base class's per-test setup puts the full seed back onto the server, customers included. Otherwise registered phones would persist between tests. The existing account tests should still pass in any order.